The view binding classes in the databinding package, such as LayoutCardIdiomBackBinding, refer to resources through imports of com.garritor.px.R$id and com.garritor.px.R$layout. Java source normally uses the nested R.id and R.layout classes, so these references are probably why the bindings fail to resolve. The bindings should use the ordinary R class for the layout in inflate and for every child id in bind. Their behaviour must stay the same: which views they look up, in what order, and the missing-view error.

Today LayoutCardIdiomBackBinding imports R$id and R$layout from com.garritor.px. It inflates R$layout.layout_card_idiom_back. In bind it walks hLine, ivCollect, rvPinyin, speakIcon, tvBtmTip and tvCase. It assigns each id to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The dollar form is how nested classes are named in bytecode. In source they are normally written R.id and R.layout, so these references probably do not resolve the way the rest of the project expects.

The fix is to import com.garritor.px.R and qualify every reference as R.layout or R.id. Another option is to keep a separate import per nested class, written correctly as R.id and R.layout. The single R import matches how binding classes usually look, and how the front-card and pinyin-elements bindings are changing too. I will not touch anything else. The view types, the order of lookups, the constructor call and the thrown message stay as they are. The order matters because it decides which missing id gets reported when several are absent.

The same rewrite is needed in LayoutCardIdiomFrontBinding, ActivityPinyinElementsBinding and probably other bindings. A fresh binding for item_grammar_list is being written in the corrected style from the start. It is still worth searching the project for any remaining R$ references. A test should inflate layout_card_idiom_back and check that every field is set. It should also pin down that a root missing, say, ivCollect throws the NullPointerException naming that resource.